When the app runs on a plain JVM host instead of an Android device, ARouter initialises but knows no routes. Navigation to the bottom-tab destinations therefore fails. The routes generated for the l4_bottom_tab module should be available right after router initialisation in the Application, the same as on a device. Navigation then works in both environments.

The Application calls ARouter.init(this), and that is all it does for routing. On a device, ARouter fills its route table by scanning the dex files for the generated route classes. A JVM host has no dex files, so the scan finds nothing and every path lookup for the bottom-tab module misses. The generated root class for l4_bottom_tab exists, since annotation processing produces it at build time. Nothing registers it, though, unless the scan finds it.

Right after init, I plan to call ARouter$$Root$$l4_bottom_tab's loadInto with a fresh map of group classes. I will instantiate each group and hand it to ARouter.getInstance().addRouteGroup. This uses the API ARouter already exposes for this purpose. It is simpler than patching the scanner or enabling the auto-register build plugin. On a device this probably re-adds groups the scan already loaded, which should be harmless, but it is worth checking. If one group fails to instantiate, I print the stack trace and keep going, so the other groups still register. Only this module's root is covered. Other modules with routes would each need their own root added. A test should confirm that a bottom-tab path resolves to its target after the Application starts on a JVM.